The Font Awesome and Material Icons typefaces are cached in several unrelated places: a coroutine utilities object under more than one package, plus separate font caches with differing field names. Views that show icons read different fields, so the same font file can be loaded into separate copies. The goal is one shared home for these cached typefaces so every icon view reuses the same instance.

Right now the Photos activity reads and fills CoroutineUtils.fontAwesome from the util package. The icon buttons and IconTextView use a CoroutineUtils in common. The adapter uses CoroutineUtils.fontAwesomeTypeface and FontCache.materialIconsTypeface, and IconTextView also goes through IconFonts.materialIcons. Each view runs the same null-check-then-createFromAsset logic, but against different fields, so some views never see an instance another view already loaded. The cache also sits in a coroutine utility, which is the wrong place for it. AppTypefaces already holds the app's light and regular typefaces, so I'll add nullable fontAwesome and materialIcons fields there, marked @JvmField in case Java callers need them, and point every reader at them.

In Photos that means swapping the import and the two references, and updating the comment. logException moves to app.coroutines. The lazy fill isn't synchronized, so a race only loads the font twice, and that's harmless. I still need to check the other callers of the old fields before removing them.